Several getters across the codebase assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Each such method should return its expression directly, with behavior left exactly as it is.

In MediaUploadManager, uploadFileDataForTicket casts the entry for the ticket from needsUploadFiles_ to Map<String, Object>. It stores that in uploadFileData and then returns it. uploadTitleDataForTicket does the same with needsUploadTitles_. The temporary variable adds nothing. It needs no name for readability because the method name already says what comes back, and there is no logging or null check between the assignment and the return. Returning the cast expression directly is the smallest fix. I keep the cast and its unchecked nature as they are, since changing the map types is a different job.

The same pattern shows up in VcRecordingsManager (getIndex, getModel, the duration and hidden getters, the factory), in the file-size formatter, and in UnSoundUnit's getTicket, getAuthorInfo and getUnitBaseLocalBounds. These get the same treatment. Other files probably need a look as well. Behavior does not change: a missing ticket still returns null. Existing tests should keep passing, and a quick check that a missing ticket yields null pins this down.